The settings theme tokens still build their shared composable lambdas with Compose's internal ComposableLambdaImpl from androidx.compose.runtime.internal. The project now wants these constants to use its own composable lambda class, whose constructor takes the wrapped lambda first, then the tracking flag, then the integer key. Every token has to keep the same key, the same untracked flag and the same wrapped lambda, so composition behaves exactly as before. The sibling definition classes in app.settings are moving the same way, and these tokens should follow so the package stops depending on an internal androidx API.

ThemeTokens is an abstract holder of public static final ComposableLambdaImpl fields. A single static block creates them all in one fixed order when the class loads. Each call passes an integer key, false, and a lambda taken from CancelledOutcome, KeyFieldContent, KeyCacheUpdate or CommandApdu. The type comes from androidx.compose.runtime.internal, a package Compose marks as internal. That is the dependency I want to remove.

The project's own ComposableLambdaImpl takes the same three values in a different order: the lambda, then the boolean, then the key. So the fix for this file is narrow. I point the import at the new class and reorder the arguments in each constructor call. Every key literal, every false flag and every source field stays exactly as it is. The order of the assignments inside the static block also stays the same.

I could add a small factory that keeps the old key-first order and forwards to the new constructor, which would leave these lines alone. I don't think it's worth it. The sibling holders in this package, including PairKeyDefs, SwitchDefs, KeyDefs, ToggleDefs, FlagDefs and SettingDefs, are already being rewritten to call the lambda-first constructor directly. A forwarding helper would be one more indirection that only this file uses. Calling the constructor directly keeps all the definition classes reading the same way.

The main risk is moving a key onto the wrong lambda while rewriting 34 nearly identical lines. The compiler won't catch that, because every key has the same int type and every lambda the same type. Each key is tied to one specific lambda and probably acts as that lambda's group identity in composition. Pairing a key with a different lambda, or changing its sign, would compile fine and then break recomposition without any error. I therefore keep each line's pairing intact and only swap the outer argument positions. The compiler does catch a half-finished edit, since a call left in the old int-first order will not match the new signature.

There is one thing I still need to check. This file imports app.composition.ComposableLambdaImpl, while the sibling holders import compose.ComposableLambdaImpl. I need to confirm which package the class actually lives in and that both imports resolve to the same type. If they don't, code that mixes these constants with the sibling ones could hit type mismatches. The remaining files that still construct the androidx class, and any caller that reads these fields expecting the androidx type, also need a look. The build dependency on the androidx runtime should stay until none of them use it.

A test should load ThemeTokens and check that every field is non-null and that its stored key matches the expected value from the list above. For example, outcomeFirst should have 1352585596 and spareLabel -320747191. Each field should also wrap the same instance as its source field, such as KeyFieldContent.backButton for backButton, and each should be created with tracking off. A second check can confirm that these fields and the sibling definitions share one ComposableLambdaImpl type. That way a mismatch between the two packages shows up in a test rather than at runtime.